The static initializers in ContactLambdas and the sibling lambda holder classes put each OrderScreenLambda or MessageDialogs instance into a throwaway local such as comp or comp2 before wrapping it. That doubles the line count and makes the blocks harder to read. The wanted result is one direct statement per field, with identical behaviour.

Right now the static block in ContactLambdas reads a value such as OrderScreenLambda.addMoreItemsButton into a local named comp, then passes that local to new t0.ComposableLambdaImpl with a key and false. It does the same through comp2 and comp3 for changeButton and retryButton. Each local is used exactly once, so it adds nothing beyond noise. PartnerLambdas, RestaurantLambdas, OrderLambdas, MenuLambdas, DetailLambdas and ComposableLambdas follow the same pattern, with both OrderScreenLambda and MessageDialogs sources, so I clean them all up together for consistency.

I inline each static field reference straight into the constructor call. A single field read has no side effects, so the evaluation order and the assigned values stay the same. The things I must not touch are the integer keys (1618858637, -345105563, -1367105150 and the ones in the other classes), the false argument, and the pairing of each field with its matching source. Checking that each holder field still points to the same key and lambda is enough to pin this down.